In the large image viewer, a vertical fling, such as a downward swipe with no sideways movement, switches to a different picture. Only real horizontal swipes should change the picture. An accidental vertical drag should leave the current image in place, starting from the first picture.

In LargeImageActivity's fling handling, the check for a rightward swipe compares mDownEvent.getX() - mUpEvent.getX() against 50 using "< 50". A horizontal delta of zero satisfies that, so every fling that is not clearly leftward, vertical ones included, counts as "swipe right" and decrements mPicID. The leftward branch probably uses a positive threshold. The rightward branch needs the mirror of it, "< -50", so that only a finger moving more than 50 pixels to the right steps back. I would rather fix the sign than add a velocity or a vertical-versus-horizontal comparison, because the symmetric threshold is clearly what was intended. I still need to check what the decrement does at index 0 after the fix, and whether it wraps around.

For the test I start LargeImageActivity with three addresses in "intent_detail_to_intro_addr". I call onFling with down and up events at the same x (100) and y going from 100 to 600, plus a large vertical velocity. Then I assert that mPicID is still 0. This pins down that a purely vertical fling changes nothing.